RoomParticipants, and sibling messages such as ChatMessage, ChatChannel and StageRequest, are built on base and helper types with unclear names (j_2, m_2, i0_2, j0_2, l0_2, a_2). Its capabilities field already uses the standard Wire API, so the adapter has to reach through writer.writer and reader.reader to call it. This makes the class hard to read and keeps it out of line with Wire-based code around it. I want these messages to use the Wire runtime directly, with the same wire bytes, equality, hashing and toString output as today.

Today RoomParticipants extends j_2 and gets its adapter from m_2. That adapter overrides one-letter members: i for size, d for forward writing, e for reverse writing and b for reading. Strings go through m_2.p, the repeated producer states go through ProducerState.ADAPTER.a(), and unknown fields are read with b(). The hash cache is the inherited field c, and the constructor's list and toString's strings go through a_2.I and a_2.M. The one odd part is capabilities. PeerRtpCapabilities.ADAPTER is called with encodeWithTag, encodedSizeWithTag and decode, and gets writer.writer and reader.reader instead of the wrappers it is handed.

That mix is the real problem. Two abstractions live in one adapter, and the unclear names hide what each call does. The bridging through .writer and .reader shows the helper layer wraps the same Wire primitives the capabilities field already uses. I could add typealiases or keep thin wrappers, but that keeps the bridging and the opaque names. So I move the class onto Message, ProtoAdapter, ProtoReader, ProtoWriter and ReverseProtoWriter directly.

The mapping is one to one. a_2.I becomes immutableCopyOf and a_2.M becomes sanitize. b() becomes unknownFields and c becomes hashCode. m_2.p becomes ProtoAdapter.STRING and .a() becomes asRepeated(). i, d, e and b become encodedSize, the two encode overloads and decode. On the reader, d, g, j and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The adapter's constructor takes integer codes today: 3, the class, 2, null. I read 3 as length-delimited and 2 as proto3, and I still need to confirm that against the helper's definition. The Wire constructor also takes a type URL slot, which I pass as null. With real writer and reader types, the capabilities calls take writer and reader directly.

Extending Message means implementing newBuilder. The builder type is Nothing, so it throws UnsupportedOperationException. ProtoAdapter also needs redact. No field here is marked redacted, so returning the value unchanged matches today's behaviour. I probably need to check that the helper base had no other hooks these messages relied on.

The edge cases are about keeping the bytes identical. Empty peerId and displayName are still skipped by the explicit checks. userId and capabilities have no check and rely on the adapters leaving out nulls; STRING.encodeWithTag should do that, but it is worth confirming. The reverse writer must stay the exact mirror of the forward one: unknown fields first, then fields 5 down to 1. Repeated tag 2 still appends in arrival order, and a later tag 5 still replaces capabilities whole. The hash keeps its 37 multiplier and its field order, and a computed 0 is still not cached. ChatMessage, ChatChannel and StageRequest get the same treatment. Other code may still reference the old helper types, so I need to search the project for them.

Tests should round-trip a fully populated RoomParticipants through both writers. They should assert the forward and reverse output bytes are equal and that decoding gives an equal object. Empty strings and a null userId must produce no bytes for their tags. An unknown tag must survive decode and re-encode. Two lists with the same states in different orders must not be equal. The toString output must keep the RoomParticipants{...} shape, with producer_states left out when the list is empty. newBuilder must throw.